The HTTP request classes build headers, requests and clients with their own wrapper types, such as Headers.HeadersBuilder, HttpClient3 and HttpRequest. They should use OkHttp's real okhttp3 types directly, so that the networking code compiles against the library and behaves the same way it does now.

In BaseRequest2, the header-building method takes the headers map and returns null when it is empty. Otherwise it creates a Headers.HeadersBuilder, skips any empty key and adds each entry. That builder type is a local wrapper with an unclear name. HttpClient2 now passes the result of buildHeaders straight into OkHttp's Request.Builder.headers, so the method has to produce a real okhttp3.Headers. I am importing okhttp3.Headers and switching to Headers.Builder, which offers the same add(key, value) call, so the loop and the empty-key skip stay as they are.

I will not add a conversion from the old type, because that would keep two header types alive. Other files move to the okhttp3 types at the same time: HttpClient2, ConfigCallback, the GET and POST request classes, HeaderInjector and DnsConfigurer. One edge case needs a look. OkHttp's Headers.Builder.add probably throws on a null value, so any null entry in the map may now fail. A test should check that a map with one empty key and two valid entries gives Headers holding exactly the two valid pairs.